The two device-list adapters have numbered names, BindDeviceAdapter1 and BindDeviceAdapter2. The names say nothing about what each one lists. One shows QN scale devices (QNBleDevice) and the other shows generic BLE devices (BleDevice). Readers of the bind and sport-connect screens have to open each class to tell them apart. The names should describe what each adapter displays, and nothing else about the screens should change.

Two adapters both extend BaseQuickAdapter and inflate R.layout.item_device. BindDeviceAdapter1 is typed on QNBleDevice, which is the scale SDK's device. BindDeviceAdapter2 is typed on fastble's BleDevice. It fills item_device_name and item_device_id from item.d() and item.c(), and shows 未命名 when a value is empty. BindDeviceActivity uses both. SportConnectSmartDeviceActivity uses only the BLE one, for its watch popup. The numeric suffixes are the whole problem, so I'm renaming them by content: BindScaleDeviceAdapter and BindBleDeviceAdapter. I'm not merging them into one generic adapter, because the two item types come from unrelated SDKs and a merge would add type checks for no gain.

In this activity I only change the import, the watchAdapter field type and the constructor call in showWatchPopup. The grid setup, setAdapter and dialog creation stay the same. The class files move to the new names. The comment in the BLE adapter that points to its sibling needs its reference updated too. BindDeviceActivity gets the same treatment, though its fields keep the names adapter1 and adapter2. Any other references, such as layouts or proguard rules, are probably absent but still need a search. Because this is a rename with no behaviour change, a successful build plus a quick check that the watch popup still lists devices is enough.